When TextRecord parses tag 34 (field 4, the detail timestamp), it holds the merge builder in a raw GeneratedMessageLite.Builder and relies on two explicit downcasts. This hides the real types and makes a wrong type a runtime failure instead of a compile error. The merge behaviour must stay the same.

Today the tag 34 branch declares subBuilder as a raw GeneratedMessageLite.Builder. When detail is already set, it casts the result of this.detail.toBuilder() to Timestamp.Builder. After merging the newly read Timestamp, it casts buildPartial() back to Timestamp. The casts exist only because the local has the wide raw type. Timestamp's own toBuilder presumably already returns Timestamp.Builder, and that builder's buildPartial returns Timestamp, though I still need to confirm both signatures. If they hold, declaring subBuilder as Timestamp.Builder lets me drop both casts and brings back compile-time checking.

The control flow stays the same. The null check on this.detail, the readMessage call with Timestamp.parser() and extensionRegistry, and the merge order all remain as they are. So a repeated field 4 still merges into the earlier value, and a first occurrence just assigns. A test should parse a message with two field 4 entries that each set different timestamp parts, and check that the result holds both. A second test should cover a single entry.